When RTF output uses `-footer` (or a header) containing `$[page]` and `$[total]`, the page numbers do not come out as working RTF fields, so word processors cannot fill them in. These placeholders should produce real PAGE and NUMPAGES field codes in the RTF output.

Today MELVATRO replaces `$[page]` and `$[total]` with raw RTF field strings such as `{\field {\*\fldinst NUMPAGES \\*MERGEFORMAT}}`. It does this both in the `params` map and through `PD4OutputStream.substitute` on the header before `MELVATROHtmlParser` parses it. That markup then travels as ordinary text. The RTF writer probably escapes braces and backslashes in text, so the field reaches the document as literal characters instead of a field. I can't just stop escaping braces in the writer, because that would break user text that contains `{` or `\`.

Instead I'll write the field with neutral tokens: `$[<]` for an opening brace, `$[>]` for a closing brace and `$[/]` for a backslash. These should pass through parsing and escaping untouched. The RTF writer still needs a look, and probably a change, so that it turns these tokens back into raw characters after escaping. Both substitution sites need the tokens, and so does the `pgnstart` variant of `pageField`. The test renders a footer of "$[page] of $[total]". It asserts the exact `{\field …{\pgnstart1 PAGE}…}` sequence, then " of ", then the NUMPAGES field.